The image banner slider misbehaves once it has more banners than the pager keeps in memory at one time. Auto-scroll wraps back to the first banner too early, so later banners are never shown automatically. After swiping away and back, images can fail to load or load into the wrong slot. Returning to the first page can also reset the selection to page 0 when the user is really elsewhere. Auto-scroll should cycle through every banner in order, each page should show its own image, and releasing a touch should resume auto-scroll cleanly.

The auto-scroll handler works out the wrap point from `pager.getChildCount()`. ViewPager only keeps the current page and its nearby pages attached as children, so that number is small and is not the banner count. With more banners than attached pages, `(currPosition + 1) % count` jumps back to page 0 early and never reaches the later banners. The right count is the adapter's page count, `getAdapter().getCount()`, and I need a null-adapter guard. A zero count then skips the step and does not re-arm, which the existing `count > 0` check already handles.

The second problem is how `imageViews` and `loadedFlags` are kept. `instantiateItem` appends to both lists. `destroyItem` removes the view from `imageViews` by identity but leaves `loadedFlags` as it is. Once pages are destroyed and created again, list index and page position no longer match. `selectPage(index)` then fetches the wrong ImageView, or reads a flag that belongs to another page. I want both lists indexed by page position. On instantiate I pad them with nulls and false up to `position`, then set that slot and reset its loaded flag to false, because the view is new. On destroy I null out the slot rather than shrink the list. `selectPage` then has to tolerate a null ImageView for a page that is not currently created.

Some smaller fixes go with this. The "select page 0 on creating position 0" shortcut is meant for the first layout. It should fire only if the current item really is 0; otherwise recreating page 0 while swiping back toward it would wrongly select it. On ACTION_UP I'd rather call `startAutoScroll()` than post the delayed message directly. It is probably the single place that clears any pending message before scheduling, so repeated touches won't stack up several timers. I should confirm that it does.

Tests should check four things. With more banners than attached pages, auto-scroll visits every position and wraps only after the last one. After swiping to a far page and back, the right image loads into each page. Landing on page 0 through recreation does not override a different current item. Several touch-release cycles result in one scroll every 5 seconds, not several.